The config listener registry in DatabaseHelper uses a plain HashMap with plain lists and no locking. Stub callbacks arrive on binder threads and race with register and unregister. A listener that unregisters itself from inside its own callback can also break the dispatch. Listeners should be able to do this, and the registry should hold up under concurrent callbacks.

Today mListenerMap is a HashMap, and each key's list is an ArrayList. Its own comment admits that register, unregister and the stub callbacks all share it unguarded. Because callbacks come on binder threads, the callback iteration can run at the same time as a mutation. There is also the single-threaded case: a listener that calls unRegisterConfigListener while its list is being iterated will probably throw ConcurrentModificationException. I plan to make the map a ConcurrentHashMap and each per-key list a CopyOnWriteArrayList. Iteration then walks a snapshot, and removal during a callback is harmless. Listener lists are small and rarely change, so copy-on-write is cheap. I also make register and unregister synchronized. The null-list check, the remote registration and the put must happen together as one step, so a concurrent map alone is not enough. I update the constructor comment to match.

The test registers a listener on CUSTOM_HDMI1_SHOW that records the value and then unregisters itself. It sets the value to 1 and then to 2, and expects only [1]. That shows the removal inside the callback neither throws nor lets the second change through.